LockViewModel still calls the old base-class and event-bus names: RxBus.getDefault(), the fragment's bindToFragmentLifecycle(), and the activity's dismissLoading(). The project is moving to one naming set (getInstance, bindToLifecycle, hideLoading). This view model needs to match it so it keeps compiling and behaves like the rest.

LockViewModel subscribes to DeviceStateEvent through RxBus.getDefault() and ties that subscription to the fragment with bindToFragmentLifecycle(). In two places it closes the loading indicator with activity.dismissLoading(). The first is when it disposes deviceSubscription on a state change. The second is in onActivationTimeout, just before it shows the "门锁可能没激活" toast. Other view models and activities are moving to RxBus.getInstance() and bindToLifecycle(), and LoginViewModel switches from mActivity/mFragment to activity/fragment. So the base classes and the bus are probably being renamed, and the old names here would stop resolving.

Each fix is a plain one-to-one rename. Behaviour should not change: the same event type, the lifecycle-bound subscription, and the loading indicator hidden at the same two points. I still need to confirm that the fragment's bindToLifecycle() ends the subscription at the same point bindToFragmentLifecycle() did. I also need to check that hideLoading() does what dismissLoading() did. A test should check that the lock icon still refreshes when a DeviceStateEvent arrives, and that the loading dialog closes on the activation timeout.